The bottom native-ad container field is misspelled as nativeContanairBottom in MarvinThreeCraftActivity and its two sibling craft activities. The name is hard to search for and reads badly beside nativeContainerTop. Please spell it correctly and consistently across all three screens, with no change to behaviour.

In MarvinThreeCraftActivity the field nativeContanairBottom is declared next to nativeContainerTop. It is assigned from findViewById(R.id.nativeContainerBottomInput3) and passed to adsManager.createBigNativeAd. The misspelling is only in the Java field name. The layout id is already spelled nativeContainerBottomInput3, so no XML or resource change is needed. I am renaming the field to nativeContainerBottom so it matches its top counterpart and the view id. The field is touched in three places: the declaration, the assignment and the big-native ad call. The banner and top native calls stay as they are.

MarvinOneCraftActivity and MarvinTwoCraftActivity have the same field with the same misspelling. I am renaming it there too, so all three screens use one name. Since it is a field rename, the compiler will catch any reference I miss. A search for "Contanair" across the project should come back empty before I finish. No behavioural test applies beyond confirming the build passes and the bottom big native ad still appears.